Web applications cannot declare security constraints or a login configuration in web.xml today. The parsed deployment-descriptor data has no place for them, so protected resources and login methods are silently ignored. Applications need the container to honour these declarations so access can be restricted.

At present WebAppMetaData holds context params, servlets, filters, mime mappings, error pages and the welcome-file list. It has nowhere to put the security-constraint and login-config elements. Whatever reads web.xml cannot pass them on, and WebApplicationService has no way to know the app wants protection. I am adding a list of security constraints, with an add method and an Iterator getter, to match how the other repeated elements are handled here. I am also adding a single LoginConfigMetaData with a setter and getter, because login-config appears at most once, like the welcome-file list.

WebApplicationService will check getLoginConfig() != null or getSecurityConstraints().hasNext() to decide whether to start the security service. That means the list must start empty and never be null, and an app with neither element must behave as it does today. The descriptor parser probably still needs to fill these fields. A test should parse a web.xml with constraints and a login-config and check both come back, and check that an app without them gets no security service.